Server status codes are checked as bare integer literals across the Suzhou screens, such as 0 for success in MineFrg's user-info and second request checks. This makes the meaning unclear and easy to get wrong. Every status comparison should read against named codes, with behaviour unchanged.

MineFrg parses the response as a JSONObject in two places and treats a statusCode of 0 as success. In the user-info load, 0 leads it to deserialize SuzhouMyInfoDao with Gson and post message 100. In the later request, 0 posts message 0, and any other code posts -1. The literal 0 carries no meaning. The same habit repeats in the login, register, report, suggestion and person-intro screens, where -4, -5, -20 and others appear as magic numbers. The second check already reads the key through ConsCode.STATUSCODE, so ConsCode is the natural home for the values too. MineFrg probably already imports it, but that needs a quick check.

The replacement must be purely textual. ConsCode.SUCCESS has to equal 0, or MineFrg's branches would flip. Nothing else changes: the optInt defaults and the handler messages stay as they are. A test should pin down that a response with statusCode 0 still posts 100 and 0 respectively, and that a non-zero code in the second request still posts -1.